The bottom navigation in the app's root scaffold has a few rough spots. Switching tabs should keep one saved stack per tab and go back to "beranda" without the back stack growing. That should keep working even if the start destination ends up inside a nested graph. The selected tab's indicator should use the theme's container colour, not the default. The search, vendor, chat thread and article detail screens need access to their own navigation arguments (slug, id, kategori, q). The file also carries a leftover unused import that should go.

Right now each NavigationBarItem in AppRoot calls controller.navigate with tab.target, falling back to tab.route when the target is null. It then pops up to controller.graph.startDestinationId with saveState, launchSingleTop and restoreState. The comment says this gives each tab its own saved stack. That only holds if the graph's start destination id is the actual leaf destination. If the start is a nested graph, popping to its id may not land where the comment says. The navigation library offers NavGraph.findStartDestination for this: it walks down nested graphs to the real start and returns the same node when the start is already a plain composable. I'd use findStartDestination().id rather than hand-roll that walk. That keeps the popUpTo/saveState/restoreState pattern exactly as the comment describes.

The elvis fallback on tab.target suggests the target used to be optional. I'm dropping it and navigating to tab.target directly. That only compiles if TABS now always sets a non-null target, so I need to confirm the TABS entries give each tab a concrete target. If they don't, this is a type error. I'm also adding a short note that the bar renders one item per TABS entry in TABS order, because the visible order depends on it.

For the indicator, NavigationBarItemDefaults.colors with indicatorColor set to MaterialTheme.colorScheme.primaryContainer fits the rest of the UI. The new Pill component already uses primaryContainer for its accent state. I'm only overriding the indicator, so the other item colours stay at their defaults.

The argument-bearing destinations are "search" (with kategori and q, both defaulting to ""), "vendor/{slug}", "chat/{id}" and "artikel/{slug}". Their route composables currently get only the controller. I'll pass the NavBackStackEntry lambda parameter as well, so each one can read its arguments from the entry instead of digging them out another way. This means SearchRoute, VendorRoute, ChatThreadRoute and ArtikelDetailRoute must accept that second parameter. Those definitions still need a look to make sure their signatures match. The routes without arguments keep their single-argument calls. The android.content.Context import is no longer used here, so it goes.

A test should check the following. Tapping through every tab and pressing back returns to the start destination instead of replaying tab history. Reselecting the current tab does not push a second copy. Returning to a tab restores its previous stack. Opening vendor, chat thread and article detail with a given slug or id delivers that value to the screen. Search opened without kategori or q receives empty strings. If the graph is ever nested, the same tab-switching test should still pass.